The support screen fetches help categories through Apollo, but the code calls the client with single-letter names: d() and c(), a callback class a_2, and response methods e(), c() and b(). It is unclear what these do, and they break whenever the library is updated. The screen should issue the same query and enqueue it through the library's readable, documented API. Loading, error and display behaviour must stay exactly as it is. The other screens that fetch through Apollo are moving to that API too.

SupportViewModel sets loading to true and sends GetHelpCategoriesQuery with the selected language. It registers an a_2 callback whose f() gets a q response and whose b() gets an error of type b. In f(), loading is cleared. If e() is true, the code builds c().toString() and checks for "JWTExpired" but throws the result away. Otherwise it passes b() to view?.showOptions. The failure override only clears loading.

The fix is a direct mapping to Apollo's named API: query() and enqueue(), ApolloCall.Callback with onResponse and onFailure, Response.hasErrors(), errors and data, and ApolloException for failures. The imports from f.d.a change to match. I am keeping the mapping mechanical and not tidying the discarded JWTExpired check or adding token handling. Fixing those would change behaviour, and that belongs in a separate change. The other view models making the same switch use the same correspondences: b() means data, c() means errors, e() means hasErrors. That consistency is a good check that I have the mapping right here.

Edge cases stay the same. A null data on success still reaches showOptions as null. An error response still leaves the view untouched apart from clearing loading. The ApolloProvider accessor probably needs no change, but the client's exact method names should be checked against the Apollo version the project uses. A test should pin down three cases. A successful response calls showOptions with the data and clears loading. A response with errors clears loading without calling showOptions. A failure clears loading.